Analytics event IDs are written as bare numbers at every call site. In the Mapbox repository these are 10935 for search and 10984 for POI retrieve. Nothing tells a reader what each number means, and it is easy to mistype or reuse one. Each ID should have a single named definition, so the tracking calls read clearly and every event ID can be found and audited in one place.

Right now `MapboxRepository.search` calls `TrackEventUtils.getInstance().onEvent(10935, App.currentVehicle?.vin)`, and `retrieve` does the same with 10984. The team screens do the same kind of thing with 10956, 10957 and 10962. The values carry no meaning at the call site, and nothing stops two features from sharing or mistyping a code. I am moving these into a shared `TrackEventConstant` holder under the common package. Here they become `SEARCH_BOX_API_CODE` and `SEARCH_BOX_API_RETRIEVE_CODE`. I prefer one central object over private constants in each file, because the value of naming is being able to see every event ID side by side.

The numeric values must stay exactly 10935 and 10984. Otherwise the backend analytics will silently split or lose counts. The timing stays as it is: the event fires when `search` is called, not on subscription, and the comments already say so. The vin argument also stays the same. The same substitution goes into `TeamActivity` and `CreateOrTeamSettingsActivity`, and each needs the new import. A simple test could check that each constant equals its former literal, so a later edit cannot shift an ID by accident.